The verb export code reads the app's preferences with a bare numeric mode of 0, and a comment is needed to explain that this means private. I want the mode named explicitly so the intent is clear without the comment and the code follows Android conventions. Export behaviour should not change.

In getVerb, the preferences are fetched via context.getSharedPreferences(Constants.PREFERENCES_KEY, 0). A comment explains that mode 0 means a private preferences file, and also that tense titles are translated unless descriptions_translated is off. The literal 0 is a magic number: a reader has to trust the comment or look up the API. Context.MODE_PRIVATE is the named constant for that value, so using it states the intent directly and makes the first half of the comment redundant.

I replace the literal with Context.MODE_PRIVATE and cut the comment down to the part about translated tense titles. Because the constant's value is 0, the same preferences file opens in the same mode. The getBoolean("descriptions_translated", true) default stays as it is, so there is no behavioural edge case. Context is probably already imported here, since context is used as a field, but I still need to confirm that. A test would only need to check that translated titles still follow the preference, and existing export tests should already cover that.